Two problems in the chat dialog. First, when the query for whether the other user follows me fails, the dialog never asks again. Every later text or type-3 message keeps being held back with the follow system message, even if the user actually does follow me, until the dialog is reopened. A later held-back send should retry the status query.

Second, when an anchor receives a gift, the server response handler looks up the gift amount from whatever message is current when the response arrives. If another message comes in first, that lookup can use the wrong gift.

Before sending a type 0 or type 3 message, the send path checks `!isFocusMe && isNeedCheckFocusMe`. If that holds, it calls `showFocusSysMsg()`, clears the input for text, and returns. The `isFocusMe` flag is filled in by `dealWithFocus()`, whose observer `onError` only prints the stack trace. So after one network failure, `isFocusMe` stays false and the user is blocked without anything ever checking again. I don't want to retry in a loop inside `onError`. That could hammer the server while the network is down.

Instead I'll add a `focusCheckFailed` field, set to true in `onError`. When a send is held back and that field is set, I clear it and call `dealWithFocus()` again. The current send still shows the system message and returns, because the answer isn't known yet. If the retry succeeds, the next send goes through. If it fails again, the field is set again and the next held-back send retries. That means at most one query per held-back send. I'll clear the field before the call so two quick sends don't both fire a query while one is in flight. Both case branches need the same guard. I should probably also check that the success path of `dealWithFocus` sets `isFocusMe`, since the success handler isn't part of what I'm touching.

For the gift, `receiveGiftByWeb` calls `playGift(position)` and the lookup, which assign the shared `textMessage` field. The async `user/gift/recv` callback then reads `textMessage.getGiftSn()` when the response arrives. By then `textMessage` may point at a newer message. The fix is to capture `final TextMessage giftMessage = textMessage` just before building the request, inside the non-empty `gift_usn` branch, and have the callback read from that copy. The comment above `playGift` currently says the callback reads the shared field, so I'll update it to say it reads the local copy. The amount formula itself stays the same.

Tests I'd want. With `isNeedCheckFocusMe` true and `isFocusMe` false, after a failed query, a send should trigger exactly one new query and still show the system message. A second send before the response arrives should not trigger another query. For gifts, if `textMessage` is reassigned before the response callback runs, the amount should still be computed from the gift SN of the originally received message.